The context-menu payload classes have moved. ContentTypeInfo and ContextMenuItemData no longer live where VideoDownloadCommand imports them from, and the menu item's fields have new names. Because of this the video download handler no longer compiles. It needs to build again and keep forwarding the selected item's typeId and extra.

VideoDownloadCommand handles code 533. It reads the ContextMenuItemData stored under key 195, takes the action string from its action field, and casts its data field to ContentTypeInfo. It then copies typeId and extra into a fresh Message2 under keys 272 and 273. The shared types are being consolidated. ContextMenuItemData now comes from com.ucweb.data, and its fields are itemTag for the action and menuTag for the payload. ContentTypeInfo now comes from com.ucweb.content. The sibling handlers are moving to these same types, including the ones that used MenuItem and MenuData, so this file has to follow or the build breaks.

I will only repoint the imports and rename the two field reads. No logic changes: the cast to ContentTypeInfo and the 272/273 keys stay as they are. I still need to check that the relocated ContentTypeInfo still has typeId and extra. A test should confirm that a 533 message carrying a ContentTypeInfo in menuTag produces a message with that info's typeId and extra under keys 272 and 273.